Some parameter names in the declare export service are misspelled. One is `newOrUodateTemlObj` and another is `orgNamer`. Nearby interfaces have parameter names and Javadoc that don't match what the values really are. This makes the API harder to read and maintain. The names should be corrected so they say what each argument holds, with no change in behaviour.

Right now `DeclareExportServiceImpl.exportResultExcel` takes a template object under the garbled name `newOrUodateTemlObj`. `getbuildExcelPath` takes the organization name as `orgNamer`. Both only pass these values straight on to `ExportService` and wrap the result in `BaseResult.ok`. The typos leak into the `DeclareExportService` interface and its Javadoc `@param` tags, so anyone reading the contract sees them. I'll rename them to `newOrUpdateTemplateObj` and `orgName` in both the interface and the implementation, Javadoc included, so the docs keep matching.

Parameter names aren't part of Java's binary signature, so callers and the delegation to `ExportService` are unaffected. No wrapper or deprecation is needed. While I'm at it, I'll fix similar misleading names in the same sweep. `TccitDeclareDataService.getTaxAndProfitAmount` documents `sbbId`, but the value is probably an org id. `PresetRuleService.downloadRule` uses `userIds`/`modelId`/`type` for rule ids, org and rule type. `resultMap1` in `DeclareReportServiceImpl` becomes `resultMapCopy`. Implementations of those interfaces still need a look so their names line up. Tests only need to confirm compilation and unchanged delegation results.